The single-choice value picker dialog is still written against calls with unclear one-letter names: the dialog's convert hook, the holder's root-view accessor, and the adapter's methods for setting and reading the selection. It also gets its context through a static helper on `LawyerDutyPresenter`. This no longer lines up with the dialog library and adapter the rest of the app now builds against. The picker should compile against those APIs and behave exactly as before. That means the title is shown, the initial choice is preselected, and a submit reports the chosen value and label, then closes the dialog.

Right now `RadioValuePickerListener` overrides `a(NiceViewHolder, BaseNiceDialog)` and reaches the inflated layout through `holder.b()`. It preselects with `adapter.f(initialValue, initialLabel)` and reads the result with `adapter.e()` for the value and `adapter.d()` for the label. It builds the `LinearLayoutManager` from `LawyerDutyPresenter.contextOf(presenter)`. None of these names say what they do. The presenter and view code around it is being moved onto readable APIs, such as the named pickerview builder methods and a `CaseView` interface, so this listener is left calling methods whose names no longer match the library and adapter it builds against.

I plan to switch the override to `convertView(holder: ViewHolder, dialog)` from the nicedialog package and use `holder.convertView` for every `findViewById`. I'll take the context straight from `presenter.context` rather than going through a static helper. The adapter calls become `setSelected`, `getSelectedKey` and `getSelectedValue`. I don't want to wrap the old names in shims, because that keeps the unclear names alive. The adapter probably has to expose these three methods under these names, and that still needs a check in `CaseValueChooseAdapter`.

The mapping matters more than the renaming. The value passed to `onValueSelected` comes from `e()` and the label from `d()`. On a `KeyValueBean`, the "key" is what we submit and the "value" is the display text. So `getSelectedKey` feeds `value` and `getSelectedValue` feeds `label`, and swapping them would send the wrong fields. The comment above those lines still mentions `e()` and `d()`, so it needs a look. I also keep the existing order: the selection is set before `setNewData`, unlike the multiple picker. `setNewData` now wants `List<KeyValueBean>`, so I cast `list`. That cast is unchecked, and the element type of the constructor's list should probably be confirmed.

The 1000 ms repeat-click guard using `ViewUtils.setLastClickTime` stays unchanged, and so does `dialog.dismiss()` after reporting. A test should check several things. An initial value shows up as selected once the list loads. Tapping submit calls the listener with the chosen key as value and its display text as label. A second tap within 1000 ms does not report again. The close icon (`iv_case_value_close`) should dismiss without calling the listener, though that path needs confirming in the rest of the method.